The parking-object DAO implementation does not compile against the Room library the app uses. It overrides and calls single-letter methods such as `c()`, `b()`, `m()`, `e()`, `g()` and `a()` on the database, statements, queries and Room utility classes, and Room does not define them. Its anonymous delete adapter also never binds the object id into its `DELETE ... WHERE object_id = ?` statement. The DAO should build and behave like a normal Room DAO: delete all rows, update violate status for a list of ids, and observe the table as LiveData, each inside proper transactions and with statements released.

Right now the DAO implementation is written against method names whose meaning is unclear: the adapters and the shared delete statement override `c()` for their SQL, and the query methods call `database.b()`, `database.c()`, `database.m()`, `database.e()`, `database.g()`, `deleteStatement.a()`, `StringUtil.a()`, `CursorUtil.a(...)` and `_statement.c()`. The surrounding structure is clearly standard Room-generated DAO code. Each write method asserts that it is not suspending, acquires a statement, begins a transaction, executes, marks it successful and ends it in a finally block. The LiveData query goes through the invalidation tracker and resolves column indexes by name. None of those short names exist on `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `StringUtil` or `CursorUtil`, so the file cannot compile, and the `@Override` annotations on `c()` fail as well.

The cause is only the names, so I don't want to rewrite the logic. I'll map each call to the Room API that its position and arguments imply. The SQL-returning override becomes `createQuery()`. On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, `e()` becomes `endTransaction()` and `g()` becomes `getInvalidationTracker()`. `deleteStatement.a()` becomes `acquire()`, `StringUtil.a()` becomes `newStringBuilder()` and `CursorUtil.a` becomes `getColumnIndexOrThrow`. In `finalize()`, `_statement.c()` becomes `release()`. The call order stays the same, so the transaction and release behaviour is what the code already expresses. I could hand-write raw `SQLiteDatabase` calls instead, but that would throw away Room's invalidation tracking for `observeAll()`, and the LiveData would stop refreshing after `deleteAll()` or `updateViolateStatus()`.

The delete adapter needs more than a rename. `EntityDeletionOrUpdateAdapter` is abstract in both `createQuery()` and `bind(SupportSQLiteStatement, T)`, and this anonymous subclass has no `bind`. Its SQL has exactly one placeholder, `object_id = ?`, so `bind` should call `stmt.bindLong(1, value.getObjectId())`. The index is 1 because SQLite binding is one-based. `getObjectId()` is probably an int, which widens to long without trouble. The insertion adapter probably already binds its seven columns in the part of the class I'm not changing; I'll confirm that while I'm in the file. Both adapters are built with `new` and not stored in a field, so they are effectively unused. I'll keep them as they are rather than wire up new DAO operations here.

There are a few edge cases to keep. In `deleteAll()`, `endTransaction()` and `deleteStatement.release(_stmt)` must both stay in the finally block so a failed delete doesn't leak the statement or leave the transaction open. In `updateViolateStatus`, the id list builds a dynamic `IN (...)` clause. An empty list should still produce valid SQL, which depends on Room's placeholder helper in the part I'm leaving alone; that still needs a look. In `observeAll()`, `getColumnIndexOrThrow` fails loudly if the schema drifts, which is what I want.

The same kind of renaming is happening across the project. Kotlin runtime references are becoming `DefaultConstructorMarker`, `Intrinsics` and `kotlin.Unit.INSTANCE`, resources are moving to `R.layout` and `R.drawable`, and the table adapters now take `ColumnHeader` instead of `TitleItem`. This file only depends on Room, so it needs no changes in those classes. Any other DAO implementations in the project probably need the same Room renames, and I should check them.

For tests, I'd use an in-memory Room database. `deleteAll()` should return the number of rows it removed and leave the table empty. `updateViolateStatus` should change only the listed ids and return the count it changed. `observeAll()` should emit the mapped `ParkingObjectDetail` rows and emit again after a delete, which shows the invalidation tracker is wired correctly. A deletion through the adapter, if it gets exposed, should remove only the row whose `object_id` was bound.